After an alert dialog that has an owner window has been shown and closed, switching the application theme breaks or misbehaves. The owner window's stylesheets should be free to change later, for example on a theme switch, without any conflict caused by the earlier alert.

Today the alert helper in Util calls applyJMetro on the dialog pane's scene and then calls showAndWait, and it does nothing further before returning the result. The alert's scene stylesheets follow the owner scene's stylesheets, and applyJMetro changes the alert's list. So the binding probably stays alive after the dialog closes. When the owner's stylesheets change later, such as on a theme switch, the bound alert list and the list that applyJMetro altered clash. I don't want to drop applyJMetro, because it is what styles the dialog while it is open. I also don't want to rebuild the theming path. The least invasive fix is to cut the link once showAndWait returns, since the dialog no longer needs to follow its owner at that point.

I'll call Bindings.unbindContent on the alert scene's stylesheets against the owner scene's stylesheets. I'll guard it so it only runs when owner is non-null and owner.getScene() is non-null, because alerts without an owner or scene have nothing to unbind. A test should show an owned alert, close it, then change the owner's stylesheets and check that no exception is thrown and the two lists no longer track each other.